The card-settings interface in app.core is called SettingsRepository2. The trailing "2" says nothing about what it is and is easy to confuse with its implementation, SettingsRepository. Rename it to say that it is the API contract. Callers, Koin bindings and tests should all refer to the new name, with no change in behaviour.

Today SettingsRepository2 holds the card order and the hidden-device list, plus a nested Listener. SettingsRepository in com.heytap.mydevices.core.settings implements it. Koin binds it through SettingsRepositoryDefinition, and DeviceVisibilityManager takes it as a dependency. The numeric suffix gives no hint of its role. Renaming it to SettingsRepositoryApi matches the "Api" naming already used for QuickCardDeviceApi and CardsManagerApi. A pure rename keeps all members the same, so nothing beyond the type name moves. A typealias could ease migration, but it would keep the confusing name alive, so I rename every reference outright.

The key risk is the Koin binding. Lookups are keyed by class, so every single<...>, BeanDefinition and get<...> has to switch together. Otherwise the build fails at compile time, since the old name no longer exists. Listener implementers such as CardsManager and QuickCardDeviceManager need the nested type updated as well.

In this test, the reflective Proxy has to target the new interface and keep answering getHideIds and isHidden the same way. Then the existing hidden-band assertions check that visibility filtering still works.